The multitrack audio strip has several related glitches. When the range end shrinks, the clips whose start falls past the end are not the ones deleted; the controlling clip is deleted instead, and removing clips while iterating can skip entries. Bubble background colours bleed between clips because they share one drawable. Panel hit flags can carry over from an earlier gesture. A cancelled touch leaves auto-scroll running indefinitely. Each out-of-range clip should be removed, each bubble should keep its own colour, hit state should be reset on every down, and cancel should stop scrolling.

Today `notifyBubbleOutOfRange` walks `bubbleHandleList` forward and, for any handle whose `getScrollLeft()` exceeds `getEndPosition()`, calls `deleteAudioBubble` with `controllingHandleView!!.getAudioInfo()`. That deletes the wrong clip and throws if no handle is in control. Deletion probably also removes the handle from `bubbleHandleList`, so a forward index loop skips the next element and can run past the new end. I'll pass the offending handle's own audio info and iterate `indices.reversed()`, so that removing an item at a later index never shifts an earlier one still to be visited. I still need to check that `deleteAudioBubble` really removes from that list. Either way, the reversed loop does no harm.

The bubble background comes from `getDrawable(R.drawable.multitrack_item_bg)` cast to `GradientDrawable`, and then gets recoloured. Drawables loaded from the same resource share constant state, so setting the colour on one changes every bubble. Calling `mutate()` before the cast gives each bubble its own state. Copying colours some other way would not help, because the sharing is the real cause.

In the touch handling on down, `inScrollPanelRect`, `inLeftPanelRect` and `inRightPanelRect` are only assigned inside the branch that computes the hit rects. When that branch is skipped they keep their values from an earlier gesture. A later check such as the `inLeftPanelRect || inRightPanelRect` early return could then act on stale state. An explicit else that clears all three fixes this.

The auto-scroll runnables post themselves every 100ms and are only removed on move or up. If the parent intercepts the gesture and we get ACTION_CANCEL, they keep scrolling forever. I'll handle cancel by clearing `autoScrolling` and calling `removeCallbacks` for `scrollLeftRunnable` and `scrollRightRunnable`, and I'll update the runnable comment to match. Tests should pin down several things: with two clips past a reduced end, both get deleted and the controlling clip stays; two bubbles end up with different colours; a down outside the panels after one inside leaves the flags false; and no scrolling continues after a cancel.